In getCreatableProfiles, a local variable holding the per-call profile type descriptor is named like a static constant, PROFILE_TYPE_DESCRIPTOR. That misleads readers into thinking it is shared across calls. The stream also does a cast to ITypedDescribable that serves no purpose. This is cleanup only: clearer names and less noise, with results that stay exactly the same.

Today getCreatableProfiles builds a new BasicDescriptor on every call and stores it in a local named PROFILE_TYPE_DESCRIPTOR. Every anonymous ITypedDescribable built in that call returns it from getTypeDescriptor. The upper-case name reads like a static final field, even though the comment just above says it is created per call. I rename it to camelCase, profileTypeDescriptor, and update the one reference inside the anonymous class. It is still effectively final, so the capture keeps working. I keep it local rather than hoisting it into a real constant, because the per-call behaviour is documented and Messages values are probably meant to be read at call time.

The stream maps to an anonymous class that implements ITypedDescribable, then maps again with a cast to ITypedDescribable. The elements already have that type, so the cast step goes. filter then takes them as they are, and the collected list is unchanged. The same cleanup is happening in the related files: redundant casts dropped and names that match their content. A test should check that every entry from one call shares the same type descriptor instance, and that the filter behaves as before for a null Optional, an empty one and a present one.